In the push list screen, a failed load leaves the list stuck. When the server request fails, or its reply cannot be decoded or parsed, the screen stays in its "loading" state, so tapping "加载更多记录" again does nothing and the user must leave and come back. A failed later page should show the usual network error and let the next tap on the footer fetch that same page again. Separately, a car row with no price currently shows whatever a recycled row held before, and it should show blank instead.

Today OrderPushTask only calls the handler when it has a parsed message. When result is null it calls onNetError and stops. When decoding or parsing fails, message stays null and the code just drops through. Only the handler resets loading, so after any failure loading stays true and the footer click is ignored from then on. Also, pageNo was probably already advanced before the request, so a retry would skip the page that failed.

I'll make every failure path reach the handler with a null obj: an empty message after onNetError for a null result, and the same pair in a new else branch when message is null. In the handler, the null case falls into a new else branch that steps pageNo back when it is above 1, so the next footer click asks for the same page. It then reaches the shared code that clears loading and closes the dialog. Page 1 is left alone so pageNo never goes below 1. Routing failures through the handler keeps loading state in one place, which I prefer to clearing the flag inside the task. The handler's doc comment and the one about the decoding step need rewording to match.

In getView, the price is only set when carinfo has one, so a reused holder keeps the old price. An else that sets a blank fixes that.

The test should point the server at an unreachable address, click the footer, wait for the "网络通讯异常，请稍后再试" toast, then restore the server. A second click must load the missing page (11 rows) and remove the footer.